The trip arrangement screen and a few nearby classes carry redundant casts and conversions. Examples are casting elements of `tripDay.getCities()` to `Destination` and calling `toString()` on values that are already Strings. They add noise and IDE warnings, and they hide the real types. Clean them up without changing behaviour.

In the night-hotel labelling branch, the code takes the last city of `tripDay.getCities()` and explicitly casts it to `Destination`. It then casts the first city again before comparing its id with `departCity.getId()` for the day-0 depart flag. The casts are probably left over from a time when the list was raw or loosely typed. If the getter now returns a list of `Destination`, they are redundant and only clutter the expressions. I'll drop them and keep the index logic exactly as it is: `size() - 1` for the stay city, `get(0)` for the depart check, and the `getIndex()==0` and non-null guard.

The same kind of cleanup belongs elsewhere. That means the `Location` casts on `getLocations()` in the map view, the `(float)` casts on expressions that are already float in the title layout, and `toString()` calls on Strings in the backpack storage and DB helper. Before relying on this, I still need to confirm that `getCities()` is declared with a `Destination` element type, or the file won't compile. Tests should pin down that the hotel city label and the depart flag stay the same for a multi-city first day.